The element and assessment-task parsing code in JsonParser casts every literal null to String before passing it, for example as the fallback to optString or when clearing a field after sanitizing. The casts add clutter, make these blocks harder to read and hint at an overload problem that probably does not exist. Please remove these redundant casts so the code reads like ordinary Java. Parsing results must not change: missing or rejected download, provider, file-size, extension, save-URL, subtitle-source and comment values must still end up as null.

The element-parsing block fills many optional string fields through calls such as jobje.optString("download_url", (String)null). It then runs Utils.sanitizeString on several of them and clears the field with a setter call like setDownloadUrl((String)null) when the check returns null. The same pattern covers categoriesLabel, provider_code, provider_name, view_target, file_size, file_extension and save_url. It also covers the subtitle src value, and the assessment task comment when "comment" is absent or JSON null. Each cast is the only thing that differs from plain Java here, and it makes the reader wonder whether some overload needs it.

The casts matter only if a call with a bare null could match more than one method. For the JSON object, optString has a one-argument form and a two-argument form. Only one form takes a second argument, so a bare null as that argument resolves to the String fallback without ambiguity. For the setters, I expect each of setCategoriesLabel, setDownloadUrl, setProviderCode, setProviderName, setViewTarget, setFileSize, setFileExtension, setSaveUrl, setSubtitleUrl and setComment to have one single-argument String overload. I still need to check the element, subtitle and task classes to confirm this. If any of them also takes a reference type that is not a supertype of String, dropping the cast there would stop the code compiling. That setter would keep its cast.

I am choosing to drop the casts and leave the logic alone. Another option would be to fold the fetch-then-sanitize pairs into a helper, or to replace the explicit null fallback with an empty-string default. Either would change behaviour or widen the scope. The comments in this block say callers test these fields only for null, so an empty-string default would break them. The save_url check compares against blank and the text "null", and it must stay as it is. The required file_size read through getString must stay as well, because a missing value there still makes the element come back null. The aim is readability only, so the control flow, the order of setters and the fallbacks all stay the same.

On edge cases, the compiled calls should be the same methods with the same null argument. Missing keys should still give null, values that sanitizeString rejects should still be cleared to null, and a whitespace-only or "null" save_url should still be cleared. Other fallbacks, such as the empty string for langCode, language, path and bucket on subtitles, or the defaults for playable, duration and can_rate, stay as they are. No other file needs to change, as long as the setter overloads turn out to be unambiguous.

A test should pin the null outcomes so that a later change to the fallbacks shows up. Feed an element JSON that has file_size but lacks download_url, provider_code, provider_name, view_target, file_extension, save_url and categoriesLabel, and assert that each getter returns null. Add a case where those keys hold blank strings and a save_url of "null", and assert that the sanitized fields and save_url come back null. For subtitles, leave out src and expect a null subtitle URL. For tasks, test both an absent and a JSON-null "comment" and expect a null comment, with a present comment kept verbatim.